The mobile number screen's click listener no longer matches the fragment it works with. The fragment's view model is now exposed differently, and its no-network helper has a new name. As a result, submitting a phone number neither compiles nor wires up correctly. The listener must go back to working against the fragment's current API, so number submission and the offline message behave as they did before.

When the user submits the number, MobileNumberClickListener reads frag.viewModel and uses it directly as the holder of callResult. It then calls fetch with the chosen call and observes the result with ApiResultObserver. When there is no network, it calls frag.showNoNetwork(root). The fragment side has probably moved to a lazy-style holder, so viewModel now yields a wrapper whose value has to be read. It probably also renamed the offline helper to showNoInternet. Similar call sites elsewhere are being updated too, for example a binding accessor moving to binding.q.

I will read frag.viewModel.value and cast it to VoidCallViewModel, which needs the app.viewmodel import. That keeps vm.callResult.fetch(call).observe unchanged. The cast fails at runtime if the fragment ever supplies another view model type, so the fragment's declaration still needs a look. The other call is a plain rename to showNoInternet. A test should check two things: submitting with a network observes callResult via the cast view model, and submitting offline shows the no-internet view.